The reload and show interval checks in AdmitRequest are cluttered with explicit long casts that add nothing, which makes the comparisons harder to read. I want these expressions simplified while keeping exactly the same timing behaviour, including for large interval values.

The reload check compares the time since lastLoadTime against reloadIntervalSeconds times 1000L. It also requires loadCount to be below maxLoadCount and isShowIntervalElapsed to pass. isShowIntervalElapsed does the same kind of comparison with showIntervalSeconds and lastShowTime. Both cast the seconds value to long before multiplying by 1000L. Because 1000L is already a long literal, Java widens the other operand to long before it multiplies. The cast is therefore redundant. I can drop it and the outer parentheses without any risk of int overflow, whether the interval fields are int or long. The strict greater-than comparison, and the lastLoadTime or lastShowTime starting at 0 so the first call passes, both stay as they are.

This is meant as a readability change only, so no callers need to change. The logger masks elsewhere are being rewritten from binary to the equal decimal values in the same spirit. A test should check that both checks flip from false to true just after the configured interval. It should also use an interval large enough that an int product would overflow, to confirm the result is still correct.